ExternalLinkHandler still reads remote config through getter calls such as getRegion, getBaseUrl, getCountry and getSecondaryColor. It also trims the trailing slash from the URI path with a call to an unclearly named helper. The handler should read the config through its Kotlin properties and use a plain standard trailing-slash trim, so it reads and compiles in line with the config type, with isOwnDomain behaving as before.

In isOwnDomain, the handler reads region, baseUrl and country from remoteConfig through explicit get-calls. It strips the trailing "/" from uri.path with a7.q_2.N, a helper whose name is unclear. I expect that helper removes a suffix, so the standard removeSuffix("/") on the nullable path keeps the same meaning, and the empty-string fallback stays when the path is null. The countries split on "," is unchanged, so untrimmed entries still match as substrings, and an empty path on a matching host still counts as own domain. The lazy fallback URI comes from DelegatingAction kind 0, which reads the secondary color. That call site moves to the secondaryColor property too, and the comment in init should name the property.

I am choosing property access over keeping the getters because the config type now exposes these values as properties. Other files probably still call the old getters and need a look. A test should pin down path handling: one trailing slash removed, a bare "/" becoming empty and so own domain on a matching host, and a null path giving an empty string.